The encounter screen test (MEET-03) builds MeetWithActivity directly and runs a long hand-written setup: MMKV, Utils, ARouter, BaseManager, DataCollector, EasyHttp and HttpHelper init, plus planting a fake login. It also polls the main looper by hand. Because of this it never checks the app's real route into the screen. It also leaves the screen's two actions unchecked: the "hi" button, which should open a chat with the top user, and a tap on the card, which should open that user's profile. The test should reach the screen the way a signed-in user does and cover both actions. Other tests should be able to reuse that route.

Today the test starts StubServer, resets its store, and initialises MMKV, Utils, ARouter, BaseManager, DataCollector, EasyHttp and HttpHelper by hand. It then builds a UserLoginInfo, writes "current_login_id" and sets the token, and only after that builds MeetWithActivity straight from Robolectric. The wait for "Card Person" is a loop of up to 300 rounds that idles the main looper for 10 ms and sleeps 10 ms each time. The test passes even if the ARouter route from the main screen is broken. The same boilerplate is copied into PeoplePageActivityTest, CircleDetailActivityTest and the red-packet test, and each copy differs a little: one idles for a duration, another only calls idle().

The underlying problem is that sign-in and app bootstrap live inside every test rather than in one shared helper. I'm moving all of it to a shared SignedIn helper. SignedIn.as creates and signs in the account. SignedIn.await replaces the polling loops. SignedIn.next returns the next started activity as a controller. Tests then use @LooperMode(PAUSED) instead of forcing @Config(application = Application.class), so the app's own application class runs its setup. I still need to check that this application class brings up ARouter and the HTTP stack the way the manual code did. Otherwise the route navigation and the recommendation request will fail quietly.

For the route, encounter() builds MainActivity and navigates RouterHub.MEET_MEETWITHACTIVITY through ARouter from it. It then takes the started MeetWithActivity through SignedIn.next. I could keep building the activity directly and only add the click checks, but then the test would not cover the path users actually take. The encounter screen is also the natural way into a profile, so I make encounter() and tapCard() public static. PeoplePageActivityTest can then open the profile by tapping the card, instead of building PeoplePageActivity with a hand-made "gagaid" extra.

The card tap needs care. The cards live in R.id.recycler_view, and they may not have been laid out yet when the name text has loaded, so I wait until the RecyclerView has children. The top card is probably the last child, since stacked card layouts draw the top card last. I believe the card's listener reacts to touch events rather than performClick. To be safe, I send a real ACTION_DOWN at (10,10) and then an ACTION_UP 50 ms later, using uptimeMillis timestamps. If the card treats a longer gap or any movement as a swipe, this tap could be read as a drag. Keeping the same coordinates and a short gap avoids that.

For the hi button, the chat screen lives in another module. So I check only the class name of the next started activity, "chat.module.ui.ChatActivity", read from the application shadow. That avoids a compile-time dependency on the chat module. The card tap should open PeoplePageActivity with the "gagaid" extra equal to the id that createUser returned for "Card Person". That equality ties the profile to the recommended user and not just to any profile.

The renamed test, firstRecommendedUserIsOnTopAndReachedByHiAndCard, keeps the original check that the first recommended user's name is on top, and adds the two navigation assertions. The store reset disappears from this test. SignedIn or the test runner setup probably needs to start the server and reset the store, and I should confirm this before relying on it.